In the gift grid, an item with no picture name shows a stale image when its row is recycled. The image belongs to whatever product used that view before. Such items should show the default picture instead, so that no wrong product image appears.

In getView, GiftGVAdapter calls ImageLoaders.displayImage2 only when the bean is non-null and getProdPic() is non-blank. It builds the URL from Constants.HTTP_HOST_PIC plus the picture name. When the name is blank, or the bean is null, the adapter never touches holder.ivGiftImg. A recycled convertView therefore keeps the bitmap from its previous item. The fix is an else branch that calls displayImage2 with a null URL. I expect the loader to cancel any pending request for that view and fall back to its default image. That assumption needs a look in ImageLoaders. I prefer this to setting a drawable directly on the ImageView because it keeps the default image in one place. It also stops a late-arriving earlier load from overwriting the view. The null-bean case gets the default too. The three texts still keep their recycled values, as before.

HomeGVAdapter and OnlineProductAdapter have the same guard, so they get the same else branch. A test should render a cell with a picture and wait until it no longer shows the default. It should then blank that product's picture, refresh, and reuse the same cell for position 0. Finally it should assert that the default image comes back.